The published-models feed gives each finalised model a JSON download link that ends in a bare `/export` under the model's route and labels it `application/json`. That link names no exporter, so a subscribing catalogue cannot reliably download something its own JSON importer can read. Each published model's link should point at the export made by this program's JSON exporter for that model type, naming that exporter, and should carry that exporter's real content type. A model type that has no such exporter should be published with no link rather than a broken one.

Today `toPublishedModel` builds its single link by joining `/api/`, the route segment from `PathPrefixTypeLookup.routeSegment(model.getClass())`, the model id and `/export`. It hard-codes `application/json` as the type. Nothing in that path says which exporter runs, and nothing checks that one exists for the model's type. The subscribing side now downloads through the JSON link and hands the bytes to the local JSON importer for that type. So the link has to name exactly the exporter whose format that importer reads: its namespace, name and version appended after `/export/`.

To find the exporter, I'll inject `MauroPluginService` into `PublishService` and ask it for every `ModelExporterPlugin`. I keep only those whose model class is exactly the model's class and whose namespace equals `JsonModelExporter.namespaceOf(modelClass)`. I could filter on content type or a fixed plugin name instead, but neither ties the choice to this program's JSON exchange format. Some other exporter could also claim JSON while writing a format the importer can't read. Matching the namespace of the JSON exchange keeps the exporter and importer paired. When several versions match, I take the last one the plugin service returns and treat it as the newest. That relies on the order `listPlugins` returns them in, which probably follows registration order and still needs a look. The link then uses `exporter.getContentType()` rather than a hard-coded string.

Edge cases: if no exporter matches, I add no link at all, so `getLinks()` stays empty for that model. The subscriber code that picks a link will need to cope with an empty list, and that needs checking. The class comparison is exact (`==`), so an exporter registered against a supertype won't match a subclass instance. That seems right, since the route segment is also derived from the concrete class. Every other field of the published model is set as before; only the link construction changes.

Beyond this class, the constructor now takes one more argument. Since the class is a `@Singleton`, injection should supply it, but any test or code that constructs `PublishService` by hand must pass a `MauroPluginService`. The subscribing service changes alongside to import through the JSON importer and assign the publisher's authority. The javadoc on the class and on `toPublishedModel` should now say the link is the export by the JSON exporter of the model's type, and that there is none when no such exporter exists.

For tests, the existing `PublishControllerTest` assertion that the link ends in `/export` no longer holds. It should instead check that the link contains the model's route and id followed by `/export/`. Going further, a test could pin the namespace, name and version segments and the link's type, and check that a model type without a JSON exporter is published with an empty links list.